The log server's file rotation has a gap in coverage. When it is told to change its logging file twice within the same second, the second file gets the same name as the first. Nothing checks what then happens to the log contents. A user who flips the file quickly could end up with a file that is truncated or missing the "Log file switched" record. I want a regression test that reaches that same-second case on purpose and confirms the file still holds its switch message. That way, if rotation starts clobbering logs, the suite catches it.

The suite starts a log server on a free port picked in the setup method. That port lives only in a local `logPort` next to `serverPort`, and it is written into MSFconfig.properties as `logMessagePort`. No test talks to the log server directly. To send it `ChangeLoggingFile: ` and `DumpLogInfo: ` requests, I need the port kept in a static field the way `serverPort` is, so the local becomes an assignment to the new field.

The awkward part is timing. The file name seems to depend on the current second, so two flips only collide when they land in the same second, and I can't force that. I won't sleep or guess at clock boundaries. Instead I loop: flip, dump the info, flip, dump again, and stop once the two dump replies match, which means both flips produced the same path. The test can spin only if the two dump replies within one pass never match. Since each pair of requests is fast, it probably lands in one second within a few tries. Each flip must answer exactly "COMPLETE - ", and I assert that on every pass.

Once the replies match, I take the path from the reply. I split on ";", take the second field, and strip the "Path:" prefix, which assumes that is the reply's layout and probably needs a check against the server. I read the file with the existing `read` helper and assert it contains "Log file switched", so a reopen that truncates would fail. A small `askLogServer` helper opens a socket, writes one line, and reads one line back. That needs `Paths`, and I believe the other imports are already there for the other tests.